The first commit's focus restore can fail. It waits for the target holder's node to be ready, requests focus once, and stops. If the focus is lost or never lands, nothing retries, and a node that never becomes ready hangs the wait forever. The target should reliably end up focused, with a time limit.

Today awaitThen polls ready every 16 ms until it returns true, optionally sleeps delayMillis, and calls holder.requestFocus() exactly once. That fit the old ready condition, ProbeHost, which only checked that the ref's node was attached. I am changing ProbeHost to report whether the current focus is inside the requester's node, so ready now tells us whether focus actually landed. Requesting first and checking afterwards is the right order. There is no bound, so a node that never reports ready leaves the coroutine spinning.

Instead of patching the loop in place, I delegate to Delays.waitUntilStableDefaults. It keeps asking for focus until ready holds three times running or the time runs out. Requiring three consecutive hits guards against focus that lands briefly and is then stolen during layout. I still need to check how it uses delayMillis, and whether its return type differs from Unit in a way that affects callers of the expression-bodied function. Tests should cover these cases: focus taken away after the first hit triggers a retry; a target that never gains focus still returns once the time is up; and stable focus finishes after the third consecutive check.